In the IMEI scan fragment, the code that saves a scanned bitmap as a full-quality JPEG is written out twice. The crop-complete path and the camera-result path each build a timestamped file path under the app's "imei_scan" external files directory and write the bitmap there. The two copies can drift apart, and a change to naming or location has to be made in both places. Both paths should save scans the same way, in one place, and nothing the user sees should change.

Right now both callers join the result of requireActivity().getExternalFilesDir("imei_scan")?.absolutePath with File.separator, System.currentTimeMillis() and ".jpg", then call BitmapUtils.bitmap2file with JPEG at quality 100. The crop listener keeps the returned File and sets tempImagePath to the path string it built. The camera path only checks whether bitmap2file returned non-null and stores the path string or null. So the only difference between them is how the result is used. The save itself is identical.

I'll pull this into one private helper that takes the bitmap and returns File? straight from bitmap2file. Callers then take the path from the returned file. Returning the File fits the crop path, which goes on to hand the file to CompressHelper, and the camera path can use a safe-call on .path. One subtlety: tempImagePath will now come from file.path rather than from the string built before saving. That matches only if bitmap2file returns a File created from that same path string, which I still need to confirm. The edge case of getExternalFilesDir returning null stays as it is. The string concatenation still yields a path starting with "null", and whatever bitmap2file does with it is unchanged. I'll keep the comment about the timestamped file name next to the helper.

A test should check that both flows save a JPEG in the imei_scan directory and set tempImagePath to that file's path. It should also check that tempImagePath is null when the save fails.